The home page no longer builds against the renamed APIs of the mobile control service and the home helper. Those APIs were renamed elsewhere, and every caller has to follow, including the navigation projection settings screen. The home page also needs to be able to sit inside the new frame fragment. The frame must be able to tell the page which frame hosts it, and must be able to make the page treat its next load as a first load again. Opening the DVR page and the tire panels must keep working as they do now.

Today the DVR entry path in `HomeFragment` asks `MobileControlService.getInstance()` whether an instance exists. If one exists, it returns without doing anything. If none exists, it shows a loading indicator, calls `MobileControlService.start` and registers a one-shot `setOnStartedCallback`. That callback hides the loading indicator, opens the DVR page and then clears itself. The tire code in two places reads the TBox tire type through `HomeHelper.getTboxInfoType(getDeviceTuc())`. The first is the early return in the tire refresh for ecology type 5 devices. The second is `refreshTireWarning`, where 0 means no tire data, 1 front only, 2 rear only and 3 both. All of these names are being replaced, so the page has to move to the new ones.

For the service, the new entry points are `startMobileService` and a ready callback pair, `setReadyCallback` and `getReadyCallback`. There is no longer a `getInstance` to ask, so I guard on `getReadyCallback() != null`. That check means a start is already pending with a callback registered, and a second tap while loading should not stack another start or callback. This differs from the old instance check. I keep the existing comment about an existing instance without a running service, but it no longer describes the guard exactly. I need to look at how the service clears the ready callback to be sure the flow cannot get stuck. The callback still clears itself after one use with `setReadyCallback((Runnable) null)`, so a later service start does not reopen the DVR page. For the tire type I swap in `HomeHelper.getIntValue` at both call sites. I keep the comparisons against 0 exactly as they are, so the front/rear/both mapping is untouched.

For the frame, I could give the frame direct access to `isFirstLoad`, since it is already public. I prefer a small `resetFirstLoad()` method so the frame does not depend on the field. For the host reference I add a `frameFragment` field of type `SQFrameFragment`, set through `attachFrame`. I only store the reference here. Nothing in the page reads it yet, so it changes no behaviour. The reference can be null until the frame attaches, and any later use has to allow for that.

Other callers of the renamed service and helper methods must change too. The navigation projection settings screen is one, and it moves to `startMobileService(getApplicationContext())`. There may be more, which I still need to search for.

Tests should pin down these points. Tapping the DVR entry twice while a start is pending starts the service only once. The ready callback opens the DVR page once and is then cleared. The tire panel still returns early for ecology type 5 devices with a non-zero tire type, and `refreshTireWarning` still returns early for type 0. Calling `resetFirstLoad` sets `isFirstLoad` back to true after a load has cleared it.